Some labels in the DB2 documentation resource bundle cannot be looked up. For example, asking for the object name of the DB2 Connect thread overview table (TABLE.TCONOVER.OBJECT) fails with MissingResourceException, even though its text is defined. Other accelerator, memory and SQL tables seem to be affected too. Every defined table should be reachable, and the bundle's key listing should contain each key exactly once.

The bundle class holds many methods that return key and text pairs. Most use the numbered _oMnn form, like _oM44. A group of them uses descriptive names instead: getThreadDb2ConnectOverviewContents, realTable225Contents, realTable2252Contents, realLogDetailContents, realContents, dsgContents, getGstqxstContents, getRealcmdContents, getThrdnameContents, accelThreadContents, dynamicSqlCacheContents, accelStatisticsContents and staticSqlTextContents. The text "THREAD DB2 CONNECT OVERVIEW" is defined, yet the lookup fails. So the bundle probably gathers its entries only from methods that follow the numbered scheme, and these tables are never loaded. The scheme itself is unclear to me, but I'd rather match it than widen the collection logic. Widening it to match arbitrary method names could pull in unrelated methods. So I will rename these methods to continue the sequence, _oM93 through _oM105. I still need to check that nothing calls the old names directly.

Pulling in thirteen more tables risks keys that repeat across tables, and getKeys might then report the same key more than once. The test should assert TABLE.TCONOVER.OBJECT resolves to its text. It should also check that keySet has 5226 entries, and that walking getKeys adds each key to a set only once with the same total. That pins the full key count and rules out duplicates in the enumeration.